`MiscUtils.createStateHolder` takes the project's own `StateKind` and returns the project's own `State` holder type. Callers have to use these custom types rather than the standard ones. The helper should accept Kotlin's `LazyThreadSafetyMode` and return a standard `Lazy<Any?>`, so that its results work with ordinary `by lazy`-style code.

Right now `createStateHolder` takes a `StateKind` and an initializer and returns a `State`. It first reads `SnapshotPolicy.uninitialized`, then branches on `kind.ordinal`. Per the comment, kinds 1 and 2 start out holding the uninitialized marker, and any other ordinal throws. The `StateKind`/`State` pair looks like it mirrors `LazyThreadSafetyMode` and `Lazy`, so I want to switch the parameter and return types to the standard ones instead of keeping the wrapper. The `holders.State` and `holders.StateKind` imports then become unused and can go.

The branch keys on ordinals, so I need to check that `LazyThreadSafetyMode`'s ordering (SYNCHRONIZED, PUBLICATION, NONE) lines up with the order `StateKind` had. Otherwise the wrong branch runs, or ordinal 0 throws. `StateImplA`/`StateImplB` probably need to implement `Lazy<Any?>` now, and callers passing `StateKind` need updating. A test should cover every mode: which ones produce a holder, which throw, and that the initializer runs once and its value is returned.